In the cast-link check in CLinkUtils, the local-file branch stores the result of isLocalUrl(url) in a one-use local variable before choosing the state. The branch should be tidied so it reads as one expression. The resulting state and behaviour must not change.

Right now, when isLocal is true, the method calls isLocalUrl(url) and keeps the answer in a boolean named isLocalUrl, which has the same name as the method. It then uses a ternary to pick CANLINK_NOERROR or CANLINK_BT_NOTDOWNLOAD. The variable is read exactly once. Its name matches the method's, which makes the branch harder to scan, and it adds nothing. I'll put the call straight into the ternary condition. The same two constants map the same way, so canClinkState gets the same value. The call still happens once and in the same place, so any side effects of isLocalUrl keep their order.

The earlier bilibili branch and the non-local branch with the concat extension check are left as they are, and nothing outside this block needs to change. A test only has to confirm that for a local url the state is still CANLINK_NOERROR, and for a url isLocalUrl rejects it is still CANLINK_BT_NOTDOWNLOAD.